In the add-entry screen, picking income, payout or transfer from the composer menu changes only the titles and labels. Saving still uses whichever type was set earlier, so an entry can be stored under the wrong type. The record saved should match the button the user picked.

Right now the animation handler on the composer menu's buttons does one thing when a child's id matches the clicked button. It sets txtNewPayout, LaiYuan and ZhanYong to the income, payout or transfer wording. It never touches tabPayoutIncome, and the save path probably branches on that field. So a user who switches from income to payout sees the payout labels but still saves an income record. The comment there even states that saving follows the earlier tab.

The fix is to set tabPayoutIncome inside the same switch cases that set the labels. The photo button gets ITEMB_INCOME, the people button gets ITEMA_PAYOUT, and the place (transfer) button also gets ITEMB_INCOME, because transfer has no type of its own. I'll rewrite the comment to say this. Doing it here keeps labels and type in one place, so they can't drift apart. I still need to check how the save logic tells a transfer apart from a real income, since both now share ITEMB_INCOME. A test should tap each button in turn and confirm that the saved type matches the last one picked.